The list adapters inflate their item layouts through a project-specific `ViewInflater` helper, and some look up child views through an unclearly named helper. These should use the standard Android inflation and view-lookup calls, so the adapters are easier to read and no longer depend on those wrappers.

In `CardBalanceAdapter.onCreateViewHolder` the item view comes from `ViewInflater.inflate(viewGroup, R.layout.item_card_balance, viewGroup, false)`. That call mirrors the standard inflater signature but hides it behind a wrapper taken from `views.ViewInflater`. The code that follows casts the root to `ConstraintLayout` and checks that `itemAmount` and `itemText` are present. I replace the wrapper with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_card_balance, viewGroup, false)`. This keeps the same parent and leaves attachToRoot false, because RecyclerView attaches the view itself. I also swap the import.

I use the parent's context so that the theme matches what the wrapper probably used. I make the same change in `TransactionAdapter`, `TransactionDetailsAdapter`, `RechargeAccountAdapter` and `TransactionListAdapter`. The child lookups in `TransactionDetailsAdapter`, `RechargeAccountAdapter` and `TransactionListAdapter` move to `ViewBindings.findChildViewById`. Whether the old wrapper classes can then be deleted still needs a look. A test should inflate each item layout and confirm the root type and the required children are unchanged. It should also check that a missing ID still raises the "Missing required view" exception.